The dispute details card observer no longer compiles against the shared result model. It still treats it as a plain, untyped Result and calls the activity's error handler with the old positional retry signature. It needs to follow the generic result type and the current error-handling contract so that card loading failures still reach the user.

DetailsCardObserver implements Observer<Result> and overrides onChanged(result: Result). It hides the progress dialog first, then fills the card views on success. When there is no card it shows the empty view with the saved name on the card. Every other case goes to BasePaymentActivity.handleErrors(result, null, null, GetCardsErrorRetry(fragment)). Result is now generic, so the bare type no longer matches. The sibling DetailsAddressObserver is moving to Observer<Result<Any>>, and I'll use the same type parameter here so both observe the fragment's results the same way.

handleErrors appears to take named parameters now. I'll pass result plus onError = GetCardsErrorHandler(fragment) rather than filling the two null slots by position. That handler class still needs to be written or checked. I also need to confirm that it still triggers the card reload that the retry did.

The order of checks stays the same: a success with null data still drops through to the error-code checks. A test should cover three cases: a success with a card, the empty-card path, and a failure where the dialog is hidden and the error handler runs.